Localization updates can stall or show stale text. When the trigger flow that feeds LocalizationInteractor emits again before the previous emission's remote-localization work has finished, the new value waits in line behind it. The latest trigger value should always win promptly, so users see current localization.

Right now the interactor takes a boolean-producing flow built with `cloudRepository.getContentBundleFlowWithStartValue(constants.localizationBundle)`, applies `distinctUntilChanged`, and then uses `flatMapConcat`. When the value is true, the inner flow calls `findRemoteLocalizationUnit()` and builds from it. `flatMapConcat` runs inner flows one at a time in order. If an inner flow is slow, or is long-lived and never completes, later trigger values sit queued behind it. The result reflects an outdated state or never updates at all.

Switching to `flatMapLatest` cancels the running inner flow as soon as a new value arrives and starts one for the newest value. That matches the intent, since only the current bundle state matters. The work in the inner block probably needs to tolerate cancellation partway through. It needs a look if it writes shared state. A test should emit true and then false quickly while the remote lookup is suspended, and assert that the output follows the last value and that the earlier inner work is cancelled.